The webservice validation step opens streams for the temporary SOAP envelope file and never closes them. The cleanup then tries to delete that file, and on some platforms the delete fails or the handles leak. Every path, including the early returns, should release the streams before the file is removed.

The cleanup block in WebserviceValidation runs on every path. The existing comment says this covers the early returns too. It sets the collected messages on vcDoc and then deletes envFile if it exists. The three streams used for the envelope, soapEnvFIS, envIS and envFOS, are never closed there. That leaks file handles, and on systems that lock open files the delete of envFile can silently fail, which leaves temporary files behind.

I want to close each stream in the same cleanup block, before the delete. Each close gets its own null check, because an early return may leave some streams unopened. Each close also gets its own try/catch for IOException, so that one failure does not skip the later closes or the file deletion. I swallow the close exceptions because nothing useful can be done with them at that point. A test should confirm that the envelope file is gone after both a normal run and an early-return run.